The wishlist create/rename board bottom sheet no longer builds against the current shared UI components. The bottom sheet container, the primary CTA button, the form label and the settings-string lookup have all moved to new parameter names and call forms. This sheet still uses the old ones and also passes sheet-drag and sheet-event options that the container no longer accepts. Users should still be able to create or rename a board from this sheet, with the same title, label, error text, CTA, test tags and dismiss behaviour.

The sheet content builds its title from a create or rename key and calls it as an extension, `titleKey.rememberSettingString()`. It uses the same extension form for the input's error label, the form label and the CTA label. The container call is `BottomSheetContent` with `isDraggable = true` and `onSheetEvent`, and that event callback arrives as an optional `onSheetEvent: ((SheetEvent) -> Unit)?` parameter. `CtaPrimaryButton` gets `buttonLabel`, `isEnabled` and `buttonCallback`. `StandardFormLabel` gets a trailing positional `false` after several named arguments.

The container's signature now lists `showCloseButton`, a `ColumnScope` content lambda, a no-argument footer, and `onDismiss` with `dismissCallback` defaulting to it. Neither `isDraggable` nor `onSheetEvent` appears among the parameters, so those arguments have nowhere to go. I'll drop both, drop the `onSheetEvent` parameter and the `SheetEvent` import, and keep `onDismiss = dismissCallback`. Through the default, that also feeds the container's `dismissCallback`, so the close button still dismisses.

The settings lookup is used as `rememberSettingString(key)` in the new board list and profile feedback screens, so I'll switch every call here to that form rather than add an extension back. For the button I'll pass `text`, `enabled` and `onClick`, matching how I expect `CtaPrimaryButton` is declared now; I still need to confirm its signature. I'll also name the label argument `isRequired = false`, so it no longer depends on its position. The existing content and footer lambdas take no parameters, which fits the new slot types.

Anyone calling this composable with `onSheetEvent` will stop compiling. I need to find those call sites and remove the argument. It is also worth checking whether the host now decides if the sheet can be dragged, since this sheet no longer asks for it. A compose test should pin down the following:
- the rename and create keys pick the matching title;
- the input and CTA test tags still resolve;
- the CTA's enabled state follows `isEnabled`;
- tapping the CTA invokes `wishlistBoardsCallback`;
- closing the sheet invokes `dismissCallback`;
- the error label appears when the name holds characters other than letters, digits and spaces.